When a local broadcast posts a notification, the request code of its tap PendingIntent is unrelated to the notification's id. It is built from a fixed offset plus the current time in milliseconds. The PendingIntent should be keyed to the notification it belongs to, so each notification has exactly one intent of its own that can be sent once. Behavior should then be predictable and easier to reason about.

Right now the receiver builds the content intent with a request code of INTENTID plus the current time cast to int. It then calls notify with a separate, fresh value from DeviceUtils.getUUIDInt(). These two numbers have no relation to each other. The time-based code relies on the clock to keep PendingIntents apart. Casting a long millisecond value to int truncates it, so the result is not a meaningful identifier. Two broadcasts in the same millisecond would also get the same request code. The comment even says the notification id comes from DeviceUtils, but the intent ignores that id.

The plan is to call DeviceUtils.getUUIDInt() once, keep the result in a local notificationId, and use it both as the request code and as the notify id. Each notification then owns its PendingIntent with FLAG_ONE_SHOT. The INTENTID constant no longer serves a purpose, so I'll drop it. Reusing the id is better than keeping the time-based code alongside it, because a single source of truth means the intent and the notification can't drift apart.

The one edge case is that distinctness now depends entirely on getUUIDInt(). I should still check how it produces its value and how likely it is to repeat.

A test should post two messages and check two things. First, each notification's content intent carries its own message extra. Second, the request code matches the id passed to notify.